The data binding classes, HomeActivityBinding among them, look up their layouts through the shared module's ResourceIds class. They reach it in inconsistent ways: ResourceIds.Layout in some places, ResourceIds.LayoutIds and ResourceIds.layout in others. If those ids drift from the real layouts, inflate and bind hand back the wrong binding and the casts fail at runtime. Every binding should resolve its layout from the shared module's standard R layout ids, in one consistent way.

Today HomeActivityBinding's two inflate overloads pass ResourceIds.Layout.home_activity to ViewDataBinding.inflateInternal, and bindWithComponent passes the same id to ViewDataBinding.bind. The comment in inflate already points out the risk: the cast to HomeActivityBinding holds only if home_activity yields this binding type. ResourceIds is reached under three spellings across the bindings (Layout, LayoutIds and layout), so it is probably kept up by hand and can fall out of step with the actual resources. The source of truth is com.velmeria.myveeva.shared.R, so I'll import that and use R.layout.home_activity. Adding or renaming yet another alias in ResourceIds would just keep the same drift risk.

The casts, the call shapes and the deprecated overloads stay as they are. Only the id source changes, and the ResourceIds import goes away. The same edit is needed in BrandTallHeaderBinding, UpgradeBannerBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding and the remaining bindings. Once nothing uses ResourceIds, it still needs a look to see whether it can be deleted. I also need to confirm that each layout name exists under the shared module's R.layout, and that the shared module's package really is com.velmeria.myveeva.shared, or the imports won't compile. A test should inflate HomeActivityBinding through both overloads and bind a view from home_activity, checking that it gets a non-null instance of the right type with no ClassCastException.